The money tests stop short in two places. After a payment is deleted, they check only that the payment row is gone, not that the invoice goes back onto credit. The dashboard's cash ledger screen has no test at all. Both are money paths where a silent regression would misstate balances or daily cash, so both need coverage.

Today the payment-deletion test in MoneyTest clicks the row's ic_delete, confirms the dialog, and waits until paymentDao().getAllUnderInvoice for that invoice is empty. That proves the row is deleted. It says nothing about the order's creditBalance, so a broken reversal would still pass. I want one more await: the single order in orderDao().all has creditBalance back at 50.0, which is what the sale cost. I use an await rather than a plain assert because the update probably happens off the main thread, like the deletion.

For the cash ledger I write a separate test. It makes one sale of Tea, builds MainDashActivity, clicks R.id.cash_ledger, and opens the started ActivityCashLedgerRecord through the Sell helpers. It waits until records_recycler's adapter holds at least two items. I expect more than one row per sale, perhaps a header or a total, so I use "at least" rather than an exact count. It then checks totalCashIn equals 50.0 within 0.001. That ties what the screen sums to the sale, and avoids asserting on the layout of the rows.